On the movie detail page, picking a language version that cannot be ordered greys out the order button, as it should. Switching back to an orderable language brings back the price text, but the button text seems to stay grey. It should turn white again, so guests can see the movie is orderable.

When the spinner moves to a version that cannot be ordered, the button reads "This movie cannot be ordered", is disabled and gets grey text (0xff888888). The orderable branch probably restores the text and the enabled state but never sets the text colour back. So the grey from the earlier state likely stays on the same button view. Nothing rebuilds the button between selections, so any attribute touched in one branch has to be set again in the other. Both branches should set the colour outright, or the colour should follow the enabled state. Then the order in which versions are picked no longer matters. That code still needs a look to confirm where the grey is applied.

The test for this extends the existing MoviesTest case. After the disabled German version, it checks the grey colour. Then it selects index 0 again and waits for "Order for 7.50 EUR". Finally it asserts that getCurrentTextColor equals Color.WHITE, which needs the Color import. Checking the colour after going back is what catches the leftover grey. Checking only the first state would not.